The flower template, and several sibling templates, do not compile against the project's current dependencies. They import `AppConfig` from `app.config`, but the configuration class now lives in the `config` package. They also build their bitmap lists through `CollectionsKt` methods with short, unclear names that the standard Kotlin library does not provide to Java callers. These templates must build again without any change to their output. Each aspect ratio should keep the same background and overlay images in the same order, with the same list sizes for each slot.

In this template, each ratio builder (square, default 9:16 and 16:9) switches on `index % 3`. It returns the ratio's background bitmap followed by one or two overlays loaded from `AppConfig.assetDir`. Slot 0 adds `1lt` and `1b`, slot 1 adds `2rb`, and the default slot adds `3b`, so the sizes are 3, 2 and 2. The lists come from `CollectionsKt.m(...)`. That name is unclear, and it is not part of the public Kotlin collections API that Java code sees. The file also imports `app.config.AppConfig`, which no longer resolves now that the class sits in the `config` package. Either problem alone breaks the build.

The fix is to call the documented `CollectionsKt.listOf` from Java and point the import at `config.AppConfig`. I prefer this to writing a small local helper or switching to `Arrays.asList`. `listOf` already has a vararg overload for the two- and three-element cases and a single-argument overload for the one-element case. It keeps `CollectionsKt`, which the file already imports, and reads the same way as the code it replaces, so the intent stays clear. I am not changing any asset path, switch branch or element order. Apart from the import, the only thing that changes is which library function builds the list.

The same repair applies across the other templates. `InterestPaperTemplate`, `SplitSlideTemplate` and `PenTemplate` use a single-element `CollectionsKt.e(...)` and need the same treatment. `PenTemplate` mixes both forms in its ternary, and its lists have either one or two elements. `TitleTextTemplate` uses `m` with sizes 3, 3 and 2. `PagFileSource` imports an unclear `kotlin.collections.q_2` and calls `q_2.m` for its PAG file triples, so its import changes to `CollectionsKt` as well. I still need to check the remaining templates for either pattern. I also need to confirm that nothing downstream mutates these lists, because `listOf` gives a read-only view. That probably matches what the old calls returned, but it is worth a look.

A test should pin down, for each ratio builder, the list size for index 0, 1 and 2 (3, 2, 2 here). It should also cover a wrapped index such as 3 or 5 to confirm that `% 3` still selects the same slot. The order should be checked with the background always first and the overlays in their current sequence. Stubbing `BitmapUtils.loadBitmap` to record the paths it receives would make these checks easy to write.